The OTP text field used on the auth screen is hard to work with. It calls the text field, typography, colour palette and key-matching helpers through short, unclear identifiers, and passes a long run of unnamed positional arguments, so nobody can easily tell which value means what. Please rewrite it against the standard Material 3 and Compose APIs with readable names. Its look and behaviour must stay the same: white, centred, 22sp text, a transparent background with no indicator line, grey placeholders, the rounded border, and moving focus back when Backspace is released.

Right now `CustomTextFieldCheckOTP` builds its text style from `u2_2.a.current.g`, colours it with `u_2.f`, and renders through `k2_2.a(...)`. That call takes the value, a change callback, a modifier chain, and then a bare `false`, the style, three `null`s, `isError`, another `null`, the keyboard options and actions, two `0`s, the interaction source, a shape, and a colour object from `c2_2.c(...)` filled with seventeen positional colours. The key handler checks `KeyEventType.KeyUp` together with `y0.a_2.a(keyEvent.key.keyCode, y0.a_2.j)`. None of these names says what it is, so every read means guessing, and a mistake in argument order would go unnoticed.

The meaning can mostly be worked out from context. `k2_2.a` has the shape of Material 3's `TextField`, and `c2_2.c` has the shape of `TextFieldDefaults.colors`: four text colours, four container colours, two cursor colours, four indicator colours, then placeholders. `u2_2.a.current.g` is probably a typography slot, most likely `titleLarge`. `u_2.f` is probably white and `u_2.m` probably transparent. The key check fires `onBackFocusRequester`, so `y0.a_2.j` is almost certainly Backspace. I plan to confirm each of these against the theme before relying on them, because the screen must look the same afterwards.

I'll import `MaterialTheme`, `TextField`, `TextFieldDefaults` and `Key`, and drop the unclear imports. I'll call `TextField` with named arguments (`textStyle`, `isError`, `keyboardOptions`, `keyboardActions`, `interactionSource`, `shape`, `colors`) and leave out the `null`s and zeros. Those positional placeholders most likely map to the defaults: no label, placeholder or icons, and default line limits. I still need to check that the bare `false` right after the modifier matches the default for whichever flag sits in that position, so the field doesn't end up disabled or read-only by mistake. I could keep a positional call and just swap in the readable symbols, but then argument order is still fragile. Named arguments are what make this readable.

For colours I'll pass the four text colours and four container colours positionally, since their order in `TextFieldDefaults.colors` is stable and easy to read. The indicator and placeholder colours go by name. The old code passed `0L` for the two cursor slots. I'll use `Color.Unspecified` for those, and I want to see on a device how the cursor actually renders before I call it equivalent. `greyscale600` stays as the placeholder colour. The style still overrides colour, 22sp size and centred alignment.

The key handling becomes `keyEvent.type == KeyEventType.KeyUp && keyEvent.key == Key.Backspace`. Comparing `Key` values directly avoids going through raw key codes. Everything else in the modifier chain stays as it is: the tap detection, the `dark2` background, and the border from `colorTextField(isFocused.value, isError)`. The detail header components are getting the same treatment toward plain Material 3 imports, so this fits with them, though those files are independent of this one.

A test should check three things. Releasing Backspace invokes `onBackFocusRequester`, while pressing it or releasing other keys does not. Typed text reaches `onTextChanged` unchanged. The rendered text is white, 22sp and centred, the field shows no indicator line in either focus state, and the border colour changes with focus and error. A screenshot comparison against the current screen would catch any colour or typography slot I mapped wrongly.